After the pro phone collect dialog is recreated, for example on rotation, the welcome pro step pages stop responding: their buttons no longer advance the flow or deliver results to the dialog. The restored pages should work exactly like freshly created ones.

Right now the dialog always builds new instances of WelcomeProStep1Fragment, WelcomeProStep2Fragment and WelcomeProStep3Fragment, and later sets its listeners on those fields. The pager uses the child fragment manager, though. After recreation, that manager brings back the old page fragments itself, and the pager adapter probably shows those restored instances instead of asking for new ones. So the pages on screen are the restored ones with no listeners, while the listeners go to fresh fragments that are never attached.

I keep creating the new instances as defaults. Then I walk getChildFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. The existing listener code then reaches whatever the pager actually shows. I prefer this to creating fragments only when there is no saved state, because it also covers a partial restore where only some pages come back. It is also simpler than looking pages up by pager tags. A test should rotate on each step and check that the buttons still advance the flow and report back to the dialog.